The data model for a baby's growth plan does not match what the server returns. Growplan arrives as a single object rather than an array, and tags arrive as a list of strings. Because of this, the growth plan attached to a device's detail cannot be read. The model needs to mirror the real payload so the app can show one baby's plan and its tags.

MentalModelData currently declares growplan as a List<GrowplanBean>. Inside GrowplanBean, tags is a plain String. The server sends a single growplan object, and it sends tags as an array. A JSON mapper binding into these types will probably fail or drop the fields. I am also changing DeviceInfo's detail from a String to a MentalModelData, so this class becomes the typed view of that nested object and has to match exactly. I could parse tags as a String and split it by hand, but keeping the wire shape in the types is simpler and avoids guessing a delimiter.

Every caller of getGrowplan() and getTags() still needs a look. Anything that indexed the list or treated tags as text will break at compile time, and null or empty tags need handling. A test should deserialize a sample detail payload and check a single growplan, its babyId, and a tags list with the expected entries.